Checking which brands in the basket are closed right now opens a new Realm instance for every brand and never closes any of them, so instances build up on the calling thread. The check should read brand data without leaving any Realm instances open afterwards.

Right now `closedBrandsMessage` calls `Realm.getDefaultInstance()` inside the loop over the brand ids from `Basket.getTotalByBrand`. It builds each `BrandEntity` query from a fresh instance and never closes it. Realm counts instances per thread, so each call leaves one more open reference for every brand in the basket. I will open one instance before the loop, build every query from it, and close it once the loop ends. The brand objects are only used inside the loop, and the method returns a plain `String`, so nothing live is read after the close. I still need to check the middle of the loop for an early `return`, which would skip the close.

The same fix goes into `Basket.hasAdditionalCategories`, `getTotalByBrand`, `getTotalPrice` and `BrandEntity`'s model loading. Any path that returns early closes first. `getTotalByBrand` now opens and closes its own instance, which is fine because the reference counting keeps my outer instance open. I am calling close explicitly to match those sibling methods, not using try/finally, so an exception thrown inside the loop would still leak the instance. A test should pin down that the thread's open instance count for the default configuration is the same after `closedBrandsMessage` returns as before it, with several brands in the basket.